The splash and dialog helpers are plain Java, yet they still depend on the Kotlin runtime's Intrinsics class for null checks. They also re-read the shared splash dialog several times in deeply nested branches. The code is hard to follow, and the Kotlin dependency should go. The splash screen should show, stay non-cancelable and dismiss exactly as it does now, with straightforward code and no reliance on kotlin.jvm.internal.

Today ShowSplashTask.run stores a new Dialog through SplashDialogManager.setDialog. It then fetches the dialog back with getDialog four separate times, each wrapped in a null check that ends in Intrinsics.throwNpe. In between those fetches it sets the content view, sets cancelable and shows the dialog. The cancelable flag comes from isFinishing, which is always false inside the !isFinishing branch. I can hold the new Dialog in a local variable, register it with the manager, and call setContentView, setCancelable(false) and show on that reference. The show call stays behind the !isShowing guard. That makes the null branches unreachable and removes the repeated static reads.

The same cleanup applies elsewhere. DismissSplashTask reads the dialog once into a local. SplashDialogManager.dismissSplash reads activityRef directly and drops the Intrinsics calls. AdIdTask loses its parameter and expression checks. The three chrome clients pass false to setCancelable instead of a flag that is always false. Once Intrinsics is gone, an explicit null passed to showSplash no longer fails at entry, so a later call on the activity probably fails instead. Tests should confirm three things: the splash becomes visible and cannot be cancelled, dismissal clears the stored dialog, and nothing references kotlin.jvm.internal anymore. Other files that still import Intrinsics need checking before the Kotlin dependency goes.